The Gson-backed POJOs in com.brilebex.pojo, such as OtherRoyaltyByUser, expose String fields and getters that start as null and stay null whenever the server leaves a key out. Nothing in their signatures says so. Callers, and Kotlin code in particular, treat them as non-null and crash on missing fields. These models should declare their nullability, so the IDE and Kotlin callers warn about every unchecked use of a field or getter.

OtherRoyaltyByUser has public String fields: UORPID, BookSrNo, BookTitle, BookImagePath, BookDetailLink, TotalSoldQty, TotalRoyaltyAmount and UserID. Each is annotated with @SerializedName and set to null at declaration. Most have a plain getter. Gson fills only the keys present in the JSON, so any absent field stays null. The signatures say nothing about that. Kotlin sees platform types, lint stays quiet, and a caller that dereferences getBookTitle() or getTotalRoyaltyAmount() can fail at runtime.

The least intrusive fix is to mark each field and each getter with androidx.annotation.Nullable. Annotating the field covers direct access, because the fields are public. Annotating the getter covers the accessor path. Getting there another way would mean non-null defaults such as empty strings, or changed getters that coalesce values. Either would change observable behaviour: code that checks for null today would silently stop seeing null. The annotations change nothing at runtime. Gson ignores them, so deserialization works as before.

I will leave setUserID's parameter alone in this pass. The same treatment goes to WishlistByUser, OrdersByUsers, OrderDataByInvoiceID and the other pojo classes, so the package stays consistent. Each needs the androidx import. Kotlin callers that now treat these values as nullable will need safe calls or explicit handling, and those call sites still need a look once the annotations are in. A test should deserialize JSON with a missing key and assert that the getter returns null. That pins down the contract the annotation now states.